LoginViewModel imports the analytics logger class under a different name. The real class, AnalyticsLogger, is brought in under the alias FirebaseAnalyticsUtil, so the code names a type that does not exist anywhere under that name. This makes the code harder to read and to search. The view model should refer to the logger by its real class name, and its analytics behaviour must stay exactly the same.

Right now the view model imports com.renvevik.util.AnalyticsLogger as FirebaseAnalyticsUtil. The alias shows up in two places: the private firebaseAnalyticsUtil field is built with FirebaseAnalyticsUtil(application), and the internal analyticsLogger property is typed as FirebaseAnalyticsUtil. Anyone searching the project for AnalyticsLogger usages finds only the import line in this file. Anyone reading the code may think a separate Firebase utility class exists. I'll drop the alias, import AnalyticsLogger directly, and use that name for the constructor call and for the property type. The field and the getter return the same instance as before.

I could also rename the private firebaseAnalyticsUtil field. It is private, so a rename stays inside this class, but it is not needed to remove the misleading type name, and I'll keep this change to the type references only. The internal analyticsLogger property keeps its name, so the extension flows that read it still compile unchanged. Other files may import the class under the same alias; that probably needs its own look. Nothing at runtime changes, so a compile check is enough. A test that shows analyticsLogger returns an AnalyticsLogger would only confirm what the compiler already checks.